The phone-binding screen checks mobile numbers through a helper with an unclear one-letter name (`t.b`). It also calls the network service as `apiService()`, a function. The network service is now reached as a plain `apiService` property, and other view models are moving to the same pattern. This view model should follow suit. Its number check should use a clearly named utility, so readers can see what "valid number" means. Send-code, bind-WeChat and change-mobile requests should keep their current maps, loading behaviour and result LiveData. Submit and send-code enabling should behave as it does today.

Today `BindingPhoneViewModel` has two computed booleans. The submit one is true when `mobile` is non-empty, passes `t.b`, and `code` is non-empty. The send-code one is true when `mobile` is non-empty, passes `t.b`, and `loading` is false. The three request methods each wrap `apiService()` in `request(...)` and pass `sendCodeResult`, `bindResult` or `changeMobileResult` with `true`. The first two also pass a loading message. The helper name `t` tells a reader nothing, and the function-call form of `apiService` no longer matches the property the forgot-password, SMS-login, bank-detail and money-bag view models use. So this file probably no longer compiles or reads consistently.

I'm replacing `t.b` with `RegexUtils.isMobileSimple` and switching the three calls to the `apiService` property. I could wrap the check in a local `isValidMobile` function or alias the import. A direct call to the named utility is clearer, and it matches what the sibling view models are doing. I'll keep the `TextUtils.isEmpty` guard in front, so empty or null input still short-circuits before the regex. I'll leave the observable dependency lists and request arguments untouched, since this is a rename, not a behaviour change. I still need to confirm that `isMobileSimple` accepts the same numbers `t.b` did. It is probably a simple length-and-prefix check, but I should verify it. I also need to look for any other callers of `t` or `apiService()` in the remaining files.

A test should pin down a few things. A well-formed number with a non-empty code enables submit. The same number with an empty code leaves submit disabled. A malformed number disables both flags. Send-code enabling becomes false while `loading` is true. Each request should hit `sendMessageCode`, `bindWeixin` or `changeMobile` with the same map keys as before and post into the matching LiveData.